The soccer match data classes, starting with SoccerTeamLineup, rely on an unclearly named local helper, l_2, for null-parameter checks and null-safe equality. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so intent is obvious and behaviour matches other data classes.

Right now SoccerTeamLineup's constructor calls l_2.h(fullText, "fullText") to reject a null fullText. Its equals compares number, name, playerId and fullText pairwise with l_2.c, joined by &&. From the call sites, h is probably a null-parameter check and c a null-tolerant equality, but the names hide that. The same call pattern appears in SoccerSubstitution, SoccerCardData, SoccerGoalData, ShareLocation, SubscribersState and UserQrSheetState, so I am changing them all together. I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead of renaming the wrapper, because those are the real APIs these helpers appear to mirror.

The semantics should stay the same. Only fullText gets the null check, while number, name and playerId may be null, and areEqual must treat two nulls as equal. The l_2 import is dropped here. Whether l_2 itself can be deleted still needs a look across the rest of the project. A test should pin down three things: a null fullText throws, equal lineups compare equal even when nullable fields are null, and a difference in any one field makes them unequal.